The network clock class is hard to read and easy to misread. Its parameters carry names like `i`, `s`, `l` and `abyte0` that say nothing about what they hold. The private field called `deadline` is misleading: it actually stores the moment a request began, or zero when there is no timeout.

I want every name in this class to describe what it holds, so that the reply parsing, the action handling and the timeout wait can be understood at a glance. Behaviour must stay exactly the same.

Right now the class keeps a private long named `deadline`. `prepareRequest` sets it to `System.currentTimeMillis()` when `timeout` is non-zero and to 0 otherwise. `performAction` then passes it to `waitWhileProcessingEvents` while it loops until `serverTime` becomes non-empty. The value is a timestamp taken when the request starts; no timeout is added to it. So `waitWhileProcessingEvents` probably measures elapsed time against `timeout` itself, though I should check that helper. Either way, `deadline` misstates what the field means, and `startTime` matches how it is assigned and used.

The other names are just as opaque. `fireDataIn` takes `abyte0`, `s` and `i`, which are the received bytes, the sender host and the sender port. The local `l` collects a big-endian count of seconds since 1900, so `seconds` reads naturally next to the existing RFC 868 comment and the `TIME_EPOCH_OFFSET_MS` subtraction. `setAction` and `performAction` take an `i` that is the requested action code and gets compared against `ACTION_NONE`. `setTimePort` and `setTimeServer` take a port and a server name and forward them to `setRemotePort` and `setRemoteHost`. The constructor's `obj` is the synchronization object handed to the superclass, and naming it `syncObj` matches the `synchronized (syncObj)` blocks later in the class.

This is a pure rename; the logic does not move. A rename that shadows a field needs care, though. Inside the constructor, the parameter `syncObj` will hide any inherited `syncObj` field. The body I know of only calls `super` and assigns `action`, `serverTime` and `localTime`, so nothing changes there. Still, I need to look at the rest of the constructor for any later use of `syncObj` that expects the field. Since `deadline` is private, every reference to it is inside this class, and I need to replace all of them, not just the two in `prepareRequest` and `performAction`. The `host` and `port` parameters of `fireDataIn` are unused, just as before. Renaming them costs nothing and documents the callback's signature.

I am deliberately not restructuring the wait loop or turning the field into a real deadline, which would mean adding `timeout` to it. That would change what `waitWhileProcessingEvents` receives and could alter timeout behaviour. Nothing else in the project should need to change, because these are private members or parameters of package-level methods whose signatures keep the same types.

Tests should show that behaviour is unchanged. Reply bytes E0 00 00 00 must still decode to 3758096384 seconds, and 2208988800 seconds must still produce `Date(0)`. A second action started while one is in progress must still throw `NetException` 174. `ACTION_NONE` must still reset the results. With a non-zero timeout, the wait must still end at the same point as before.